On the prescribed-medicines screen, unchecking a medicine and then scrolling away and back shows it as checked again. The list should keep showing each row's real selection as rows are recycled, so users see which prescriptions will actually be saved as reminders.

Right now PrescriptionViewHolder's bind always calls setChecked(true) on the checkbox, whatever the row's selection is. The click listener is replaced on each bind, and it reports to the CheckListener, which in MyMedicineActivity adds or removes the model from its prescriptions collection. So the saved selection is correct, but the display is not. Once a row is recycled and rebound, it shows checked again even when the model has been removed. The model object itself does not carry a checked flag that the holder could read. The activity's prescriptions collection is the single source of truth.

The simplest fix is to ask the listener during bind. I'll add isItemChecked to CheckListener and have MyMedicineActivity answer with prescriptions.contains(model). The contains check relies on how PrescriptionModel defines equality, which probably needs a look.

The test should do the following:
- Build the screen with enough medicines to force recycling.
- Tap the first checkbox to uncheck it.
- Scroll down and back.
- Assert that row 0 is unchecked.